Several Compose click handlers in the app start their coroutine work through kotlinx.coroutines.g0.E(scope, null, null, block, 3). The helper's name says nothing, and the nulls and the trailing 3 hide which context and start mode each launch uses. The job is to have every one of these sites state plainly that it launches the block in the given scope with an empty context and default start. Behaviour must not change: the same effects start in the same scopes, in the same order relative to the surrounding calls. Handlers that return the job must keep returning it.

Today AutoPayActionLambda's invoke starts coroutines in five of its branches. Each one calls kotlinx.coroutines.g0.E with a CoroutineScope taken from one of its fields, two nulls, a freshly built coroutine block, and the integer 3. Case 2 launches DelayedVisibilityEffect and case 3 launches NuxStorySheetTimer. Case 4 launches RestartVideoEffect only when playback has reached the end, and case 5 launches VerificationStatusCoroutine. The branch that compares the float position against the duration launches ReplayPlayerCoroutine. In all of them the job that comes back is thrown away and the branch returns Unit.INSTANCE.

The trouble is readability. The name g0.E tells a reader nothing. To see that this is a plain launch you have to know the calling convention behind it: the two nulls stand for the optional context and start parameters, and the 3 is a mask that says both should take their defaults. Anyone checking whether one of these effects could start lazily or on another dispatcher has to decode that each time. The same pattern turns up in AudioPlayerToggleAction, ViewModelFactoryProvider, AudioStateCoroutine, ConfirmBankSelectionActions, ConfirmActionHandler and probably more places, so I want one consistent form everywhere.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly from Java and pass all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. These are the defaults Kotlin's launch uses when the context and start are left out, and those are exactly the two arguments the mask of 3 was filling in. So the behaviour should stay the same, and each site now says what it does. I also thought about wrapping this in a small local helper. I decided against it, because that just puts another opaque name in place of the old one. I will write out the fully qualified names inline, as the neighbouring calls already do with their casts.

There are a few things to watch. Ordering has to stay intact. In case 2 the callback and the two state writes happen before the launch. In case 5 the launch comes before target.invoke and the callback call. Because a DEFAULT start only dispatches the block, the synchronous calls after it still run first, as they do now. The conditions that guard the launches in case 4 and in the float branch stay as they are; I am only replacing the launch call inside each one. The casts on the fields are unchanged too, so a handler built with the wrong field types still fails at call time exactly as before. Where other handlers return the result, such as ConfirmBankSelectionActions cases 0 and 2 and ConfirmActionHandler mode 7, they must keep returning the Job that launch gives back.

Files that imported kotlinx.coroutines.g0 just for this call lose that import once they use the qualified BuildersKt call. I will need to search the project for any remaining g0.E call sites so the switch is complete. I also need to check that nothing else depends on that import before I remove it.

A test should invoke each mode with a test CoroutineScope and confirm the expected coroutine runs in that scope. It should also check that each branch returns Unit, or the Job where it did before, and that the synchronous callbacks and state writes around each launch happen in their current order. For case 4 and the float branch, the test should confirm that nothing is launched when the end-of-playback condition is false, and that the playing state toggles instead.